The Robolectric tests that open a HomeActivity never close it. Its tabs' background work and observers can keep running into later tests and interfere with them. Each home a test opens should be closed when that test ends, so every test starts clean.

Today ZiweiHubTest builds its home with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the home. Whatever the home's tabs start, such as loads, observers and looper work, probably outlives the test and leaks into the next one in the same process. The same pattern appears in the other home tests: HomeActivityTest, CalendarTabTest, AlmanacTabTest, UserCentreTest, AddRecordDialogTest and FortuneTabTest. They all need the same fix.

I keep each controller in a per-test list and drive it through pause, stop and destroy in an @After method. The alternative is a try/finally inside each test. That is easy to miss in tests that fail part-way or open more than one home. A list also covers helpers that build the home, like the one in AddRecordDialogTest. Going through pause and stop before destroy follows the normal lifecycle, so fragments tear down the way they would in the app. The lifecycle order is the thing to check here: after closing, the home should be destroyed and its tabs' observers gone. A later test should then see no leftover callbacks.